The password-recovery fragment's back-key handling is tied to an interface and method with opaque names (com.github.a.a.b_2 and e()). Other fragments are moving to the readable FragmentBackHandler from the fragmentBackHandler library, and this screen should match so its back press is handled the same way and stays easy to follow.

Right now ForgetPasswordFragment implements com.github.a.a.b_2 and overrides e() as its back-key hook. The body consumes the back event on both branches of hasSavedAnswer(), so it always returns true. The interface name and method name are unclear, and the sibling fragments (SettingPasswordFragment, SafeLockSettingFragment, BookMarksFragment and others) are being moved onto com.github.ikidou.fragmentBackHandler.FragmentBackHandler with onBackPressed(). If this one fragment is left on the old type, the host's back dispatch would probably no longer reach it once the old type is gone.

I'll import FragmentBackHandler, swap it into the implements clause and rename e() to onBackPressed(). The body and its always-true return stay as they are. The @Override annotation will catch any signature mismatch at compile time. Anything else that still calls e() or checks for b_2 needs a look. A test should check that a back press on this screen goes to onBackPressed(), returns true, and follows the hasSavedAnswer() branches as before.